Cache entries now keep only a file's name inside the audio cache folder, not its full path. The radio activity's check for whether a track's cached file exists has to find that file in the cache folder, or cached tracks are missed and fetched again.

Right now hasCachedFile builds a File from cacheService.getPath(fileName) and tests exists(). With the cache map change, CacheItem.fileName becomes a bare name, and AudioCacheMap.getPath takes a cache key and turns the stored name into an absolute path. The activity's argument, though, is an entry's file name, not a key, so sending it through getPath probably resolves the wrong thing. The service needs a way to turn a cache entry's file name straight into its location. I'll add a small method on AudioCacheService that joins the name to AudioCacheMap.getDirectory(). I'll make getDirectory static so the service does not need a live cacheMap, which can be null.

The existing guards still apply: a null cacheService, or a null or empty fileName, return false before any path is built. While I'm in onCreate I'll also rewrap the long comment about loading the expandable playlist. Its meaning stays the same. A test should cover two cases. When a file with the entry's name exists under the audio_cache folder, hasCachedFile returns true. When the folder lacks it, the result is false, even if a file with that name exists somewhere else.